In the shipper and consignee sections of the order-making fragment, each verify method holds the phone and name in locals called crNo and crName. Those names are unclear, and they read oddly in the consignee section. Please give them plain names that say what they hold. The checks, focus behaviour and error messages must not change, so readers can follow the validation without guessing.

Both verify(OrderModel, CargoModel) methods, one for the sender (发货人) and one for the receiver (收货人), read getNumber() and getUserName() into crNo and crName. They then reject a phone that is empty or whose length is under 7 or over 12, putting focus on mNumber. If the phone passes, they reject an empty name and put focus on mName. The "cr" prefix is unclear. In the receiver block it suggests a meaning that does not fit, and the comment in the sender block already talks about "phone" and "name". Renaming the locals to phone and name makes the code match that comment and reads correctly in both sections.

I am keeping this to a rename of locals inside each method. I considered pulling the shared validation into one helper, since the two blocks differ only in their messages. That would go beyond a naming change, and I would rather not touch the behaviour here. The locals do not leave their methods, so no other code needs to change. Behaviour must stay exactly the same: the same bounds of 7 and 12, the same order of checks, the same setEditFocus calls and the same message strings. A test should pin down, for both sections, that a 6-character and a 13-character phone are rejected, 7 and 12 are accepted, and an empty name gives the name message.